Several test classes each carry their own way of finding the dialog of a given type that is currently on screen. The copies disagree on whether they check that it is still showing and on which match they return. We want one consistent lookup for every test.

This test class extends AccountTestBase and has its own private generic helper. It walks ShadowDialog.getShownDialogs() and returns the first dialog that matches the type and is still showing. MainActivityHostingTest has a near copy that returns the last match instead. Other tests filter the shown-dialog stream by instanceof with findFirst and never check isShowing, and the base class inlines yet another loop for NoticeDialog. I'm putting one protected generic shown(Class<D>) into AccountTestBase that returns the last still-showing match. Then every subclass uses that one helper.

In this file I drop the private helper so calls resolve to the inherited one. Leaving it would not compile, since a private static method cannot hide the protected base one. The Dialog and ShadowDialog imports then go unused and should be removed. One real difference remains: if two dialogs of the same type are showing at once, calls here now get the most recently shown one, not the earliest. That is probably the one a test has just opened, but the call sites still need a look. The return type stays generic, so callers need no casts. Existing tests should keep passing unchanged.